The MFA request helper still calls an unclear helper class, di0, through short methods g, f and a. These are really null checks on parameters and expressions and a null-tolerant equality check. Neighbouring classes are moving to the standard Kotlin runtime helpers. This file should do the same so its intent reads plainly. Behaviour must not change: body building, the "type" check and the success test stay as they are.

In buildMfaRequestBody, di0.g guards the str2 parameter under the name "type". di0.f checks the RequestBody returned by RequestBody.create under the label "create(...)". In the result check, di0.a compares the bean's result, or null when the bean is null, against "success". These calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling CTAP packet classes and OtpVerifyResultHandler are being moved onto those same names, so I map each call one for one and add the kotlin.jvm.internal.Intrinsics import. I am not hand-writing Objects.equals or explicit null checks, because staying with the runtime helpers keeps every file consistent and keeps the exception types and messages the helpers produce. Whether the di0 import can go probably depends on the rest of the file, which still needs a look.

Edge cases stay as they are. areEqual must treat a null bean, which gives a null result, as not equal to "success", so the method returns false and does not throw. A test should pin down three things. Code 0 with result "success" returns true. A null data, or any other result, counts as failure. Building a body with a null type fails the parameter check.